The location search in the "my location" screen builds and sends its request through an opaque set of helper types with unclear one-letter methods. Nobody can easily tell what URL is produced, which path is hit, or how the call is dispatched. The search should do the same thing as before: send the typed query as a parameter to the geocoding search endpoint and deliver the response to the existing result callback with the same activity, query and tag. It should do this through a plainly readable, standard HTTP client, so the request can be understood and maintained.

Right now `MyLocationSearchTask` creates an `eg.s0_2` and an `eg.h0_2`, then calls `g`, `d`, `a` and `b` on the URL builder. From their arguments those look like scheme, host and query parameters. What `a()` contributes is unclear, so the search path is not visible anywhere in the code. `c()` yields an `eg.i0_2`, which goes into an `eg.u0_2` via `e`. The call is finally fired by wrapping that in `TaggedHolder` and chaining `b(...).c(new SearchResultCallback(myLocationActivity, query, 1))`. None of this says "build URL, build request, enqueue".

I'm replacing it with OkHttp's own types: `OkHttpClient`, `HttpUrl.Builder` with `scheme`, `host`, an explicit `addPathSegments("v1/search")` and `addQueryParameter` for the key and `q`. The request comes from a `Request.Builder` via `url(...)` and `build()`, then `newCall(...).enqueue(...)` with the same `SearchResultCallback` and tag 1. I'm keeping the local variable names and the explanatory comments so the surrounding code reads the same. That makes `TaggedHolder` unused here, so its import goes.

The query stays a builder parameter rather than string-concatenated. Spaces, ampersands and non-ASCII text are therefore encoded by the builder. The sibling tasks for the location picker (tag 6) and street view (tag 4) get the identical treatment so all three stay consistent.

Whether `SearchResultCallback` already works as an OkHttp callback for `enqueue` still needs a look. A test should build the URL for a query containing spaces and reserved characters. It should assert the scheme, the host, the `v1/search` path, and that `key` and `q` appear in that order with `q` properly encoded. It should also check that the callback receives the activity, the original query and the expected tag.